When an external link has fewer path segments than a subclass of ExternalActivity expects, extracting the key crashes with an index-out-of-bounds exception. A short or malformed link should instead yield no key (null), so the activity can handle it gracefully rather than crash.

The key-extraction method takes intent.data and returns data?.pathSegments?.get(keySegmentIndex). The safe calls cover a missing URI, but indexing the list directly throws whenever keySegmentIndex is at or past the number of segments. The KDoc on keySegmentIndex even states this: one past the end throws rather than yielding null. Any link missing its trailing segment therefore takes down the activity, even though the return type is already nullable and callers probably already cope with a null key for the no-data case.

I'll switch to getOrNull so every out-of-range index, not only one past the end, returns null. I prefer that to a try/catch or a manual size check, since it fits the existing safe-call chain. I also need to rewrite the KDoc so it describes the new contract. A test should pin down three cases: a link like ["listing", "abc"] with index 1 yields "abc", a link with only ["listing"] yields null, and a null intent.data yields null.